Several names in the term-detail screen and its helper adapter are unclear or misleading. The result flag in the options-menu handler is called `mm`, which says nothing. The Volley request field is called `jsArrayRequest` even though it holds a `JsonObjectRequest`. Readers have to stop and work out what these variables mean. The names should describe what they hold, and they should match the equivalent code in the list adapter so the two request paths read the same way. Behaviour must not change.

In `onOptionsItemSelected`, a boolean starts as true. The default branch, which covers Home/Up and anything else unhandled, sets it to the result of `super.onOptionsItemSelected(item)`, and the method then returns it. The name `mm` hides that role, so I'm renaming it `resultado`, which fits the Spanish naming used elsewhere in the file. In the inner `JSONAdapter_Term` class, the field `jsArrayRequest` is assigned a `JsonObjectRequest` in `term()` and then passed to `MySingleton...addToRequestQueue`. The "Array" in the name is simply wrong, so it becomes `jsonObjectRequest`.

I'm keeping the field rather than turning it into a local variable, because the main `JSONAdapter` has the same package-private field and I'm renaming that one the same way, so both classes stay parallel. Because the field isn't private, I still need to search the project for any outside reference to `jsArrayRequest` before renaming. The same search should cover the `JSONAdapter` field. While I'm cleaning up, I'm doing similar small tidy-ups in other files: using the existing `TAG` in the error log, dropping a redundant `(View)` cast, and shortening `android.content.Intent` to `Intent` along with renaming the email variable in `ActividadEstudio`. These are renames and purely cosmetic cleanups, so no logic moves. The checks are that the project compiles and that the favourite toggles, share, and Home/Up still behave as before.